The avatar-rounding code in EditInfoActivity casts an integer-division result to int even though it already is one. The cast adds noise and suggests a float is involved. The aim is to remove it, in step with similar redundant casts being dropped elsewhere, without changing how the avatar looks.

In two places, when the cached avatar bitmap decodes, EditInfoActivity builds a RoundedDrawable with a corner radius of avatarView.getLayoutParams().height / 2, wrapped in an (int) cast. LayoutParams.height is an int, so the division is already integer division and truncates. The cast does nothing. All it does is mislead a reader into thinking the radius could be fractional. The fix is to delete the cast at both call sites.

I am not rounding the value or switching to float division. That would change the radius for odd heights, and the goal is tidiness, not a different result. If height is a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, the behavior is the same with or without the cast, so that case is unaffected. The same clean-up of redundant casts on already-typed generic getters runs through other classes in this change. There is no new logic to test. The check is that it compiles and the avatar radius is unchanged.